The settings statistics reload and the sign-out path keep their stale-result check in a counter called `pageIndex`. That name says nothing about stats and reads like a paging position. The view model's other generation counters have names that don't match what they guard either. The counters should be named for the work they invalidate, so the cancellation logic is readable and hard to misuse.

Today `SettingsStatsReload.update()` uses `vm.pageIndex` as a generation token. With no session, it bumps the counter and resets `settingsStats`. Otherwise it takes `++vm.pageIndex` before the IO fetch and returns early if the counter has moved when the fetch finishes. Sign-out in `SessionActions` also increments `pageIndex` so that an in-flight load for the old session drops its result. The logic is sound, but the name hides that purpose. I'm renaming the field to `statsGeneration` rather than adding a separate counter, because a second token would split the invalidation and let sign-out miss a running load.

All readers and writers must move together: this file, `SessionActions`, the field declaration and the class doc in `CreatorViewModel`, and any other users, which still need a search. I'm also realigning the sibling counters to `searchGeneration`, `homeGeneration`, `discoverGeneration` and `musicGeneration`. Their users probably live in files I still need to update. Behaviour must not change. A test should start a stats load, sign out or reload before it finishes, and check that the stale result is dropped.